In CidType0Font, the per-glyph advance is a method-wide variable that gets reset in several places, including a redundant reset inside the mark-positioning branch. This makes the glyph-writing loop harder to follow. Scope the advance to each glyph so every glyph clearly starts from zero, with output unchanged.

The writing loop in CidType0Font declares `advance` once at the top of the method, next to `previousCode`, `markOffsetX` and the other running state. Yet for every glyph with a non-negative `glyphId`, the loop sets it to 0.0 before adding kerning. The comment there says every glyph starts from a zero advance. The value never really carries over between iterations, so it is per-glyph state posing as running state. The extra reset next to `markOffsetX`, `markOffsetY` and `pendingAdvance` in the mark branch adds to the confusion, because it suggests `advance` needs clearing the way those do.

I will declare `advance` inside the glyph branch where it starts at zero and drop the outer declaration. I also drop the mark-branch reset, which probably has no effect because the next glyph starts fresh anyway. I still need to check that no use of `advance` sits outside that block or after the loop, since moving the declaration would break those. Output should be byte-identical. A regression test writing text with kerning and combining marks should show the same TJ operands as before.